The true/false practice screen breaks when the device is rotated. After the turn, no question pages get rebuilt. Tapping a button in the bottom grid before the questions have loaded, or when there are none, can also crash the screen. Rotation and early taps should both just work.

In onLoadFinished the loop reads rows with cursor.moveToNext() and turns every row whose question_type is 2 into a page. After a rotation the loader passes back the same cursor it already walked through. The cursor still sits past the last row, so the loop runs zero times and the page list stays empty. I reset the cursor with moveToPosition(-1) just before the loop. That way the loop reads from the first row every time. I prefer this to restarting the loader or running the query again, because the cached cursor is still valid and only its position is wrong.

In the grid's onItemClick, the handler uses myFragmentPagerAdapter, which is probably null until loading finishes. I return early when the adapter is null. The same fix probably belongs on the sibling practice screens that share this pattern. A test should rotate the screen after a load and check that the page count stays the same. It should also tap a grid item before the load completes and check that nothing crashes.